Pioneer Chase has several rendering and cleanup bugs. The track can run out in a lane: new pieces are appended based only on lane 0's length, so a shorter lane can be read past its end once the view scrolls there. Particles are sometimes skipped for a frame when one ahead of them expires. The shape renderer draws without the camera's projection, unlike the sprite batch. The screen's font and shape renderer are never released when it is disposed. The game should keep all three lanes filled ahead of the view, update every particle each frame, and free all of its resources.

In render, the track loop calls addTrackPiece when i reaches track[0].size() - 5. The comment already says each call can add one or two entries per lane, so the lanes can end up with different lengths. Only lane 0 is checked, so if lane 1 or 2 is shorter the inner loop over j can index past that lane's end. The simplest correct trigger is the minimum of the three sizes. A test can shorten the middle lane by 20, run until the view passes column 380, and assert that lane 1 has grown past 380.

In the particle loop, update(delta) can remove the particle from the list, and then i++ skips the particle that slides into index i. There is also a subtler bug: after a removal, the same index is read again for setColor and circle, so the wrong particle gets drawn, or the list is read past its end. I'll keep a local reference for update and drawing, then step i back when particles no longer contains it. I'm choosing this over iterating backwards because that would change the draw order, and over an Iterator because the particle removes itself from the list. contains is linear, but the list is probably small.

shapeRenderer never receives cam.combined, so the particles may draw in the wrong coordinate space. I'll set it next to batch.setProjectionMatrix. In dispose, font and shapeRenderer are never disposed, so I'll add both. Other screens are getting the same font fix.